The info dialog and the output-choice dialog in the app's shared dialog helper are built with an `alertdialog.DialogBuilder` class. Other dialogs in the app, such as the font-delete confirmation, are moving to the Material Components dialog builder. These two should match that look and behaviour so every dialog in the app is consistent.

Essentials keeps at most one dialog at a time in static fields, `builder` and `dialog`. Each show call dismisses the previous dialog through `hideDialog()`. Today `builder` is typed as `alertdialog.DialogBuilder`. `showInfoDialog` and `showOutputChoiceDialog` both construct one from the activity context and then call setTitle, setMessage or setSingleChoiceItems, and setPositiveButton. FontsActivity is switching its own dialog to `MaterialAlertDialogBuilder` with the standard method names. The simplest consistent fix is to change the import, the field type and the two constructor calls here to `MaterialAlertDialogBuilder`. Its builder methods have the same names, so the call sites stay as they are.

The one thing I still need to check is that the `dialog` field's `AlertDialog` type matches what the Material builder's create or show returns. That builder produces an androidx.appcompat `AlertDialog`, so the import should be that class and not the framework one. Any other code that refers to `DialogBuilder` probably needs the same swap. A test should open both dialogs and confirm that the title, message or options, the default selection, the Ok button and the dismiss listener still behave as before.